The audience voice-room activity has accumulated dead code in its message and HTTP-response handlers. Objects are allocated and immediately discarded. A serialized JSON string is computed and thrown away. Several success branches create a `Gson` instance that is never used. Temporaries are declared only to be copied into a field on the next line. This is noise when reading the handlers, it triggers IDE and lint warnings, and it wastes allocations on hot paths like incoming IM messages. The goal is to clean these spots up without changing any visible behaviour of the room.

I'm looking at several callbacks in the audience voice-room activity that do pointless work. In the `onAgreeClick` handler a new `RoomMessageDataBean.MessageDataBean` is constructed and then overwritten on the next line with `mMsgEntityList.get(position)`. In the IM message path, right before `showImMsg(messageDataBean)`, there is a bare `new Gson().toJson(messageDataBean)` whose result goes nowhere. That is a full reflection-based serialization for every incoming message, thrown away. The collect, fan-club join, follow, silent-success and block handlers each create a `Gson gson = new Gson()` inside their `code == 0` branch and never touch it.

The cause is probably copy-paste from handlers that do parse responses. The `Gson` line got carried along and the parse call did not. I can see the same pattern in the user-info and room-info handlers. There the response is parsed into a local (`userDataBean`) and then assigned to `roomUserDataBean` or `voiceRoomDataBean`. Assigning the parse result to the field directly reads better and removes the confusingly reused `userDataBean` name, which in the room-info case even holds a `VoiceRoomDataBean`.

For the unused `Gson` instances I'm deleting them rather than hoisting one shared `Gson` field. A shared instance would be a reasonable follow-up, but the handlers that truly need one keep their local `Gson` here. The ones I'm touching need none, so deletion is the minimal, behaviour-neutral fix. For the discarded `toJson` call, `Gson.toJson` has no side effects on the bean that I rely on, so removing it only drops work. I should still check that nothing expected it to throw on a malformed bean. It sits inside the same block as `showImMsg`, and an exception there would previously have skipped the display. That is not behaviour worth keeping deliberately.

Edge cases I'm watching. In `onAgreeClick` the null check on `messageDataBean` still follows the lookup, so a null list entry behaves as before. The pre-allocated object was never observable because it was overwritten unconditionally. In the user-info and room-info handlers the field is assigned at the same point as before, and the following reads (`getRoomrole`, `getYinpinzb`, `getRoombeiimg`) see the same value. If `fromJson` returns null, the field becomes null exactly as it did via the temporary. In the silent-success handler the `code == 0` branch becomes empty. That is fine and keeps the "success is silent, toast on failure" shape.

Nothing outside this file needs to change. The `Gson` import stays because other methods still construct `Gson` for parsing. I'll confirm no other reference to the removed locals exists within those scopes, though each is block-local and unused, so compilation will tell me immediately.

For tests, this is a pure refactor, so a test should pin down that behaviour is unchanged. Tapping a message of types 1 or 8 from another user still opens the profile, and own messages don't. An incoming type 5 message still updates the room notice and appears in the list. Successful collect toggles `iscollect` and the label. Follow toggles state and fan count, and non-zero codes still toast the server `msg`. The room-info load still sets the background, and role 2 with `yinpinzb == 1` still routes to `dialogUser`.